Kotlin code cannot read the bound item back from an ImageToolbarBinding as a property, and it cannot create the binding with the usual static inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) calls for the item_banner layout. Callers need both, as the sibling binding classes provide.

Today ImageToolbarBinding declares a public item field, documented as null until assigned, plus an abstract setItem(BannerModel). There is no getter, so Kotlin's property syntax has nothing to resolve to. There are also no static factory methods, so callers must go through DataBindingUtil with the layout id themselves. The concrete subclass probably keeps the value under the mItem name, like the other bindings do. I plan to declare mItem here alongside item, noting it is the same variable, and have getItem() return mItem. I keep item because existing code may still read it. The catch is that the two fields are separate. item stays null unless something writes it, so I still need to check that the implementation's setItem really assigns mItem.

I'll add inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They delegate to DataBindingUtil with R.layout.item_banner and match the pattern used in ImageFilterBinding, IndexedItemBinding and the others. A test should check that after setItem, getItem returns that same BannerModel. It should also check that inflating item_banner gives back an ImageToolbarBinding, both attached and unattached to a root.